The messaging service imports several library types from short packages such as collection, core, coroutinecontext, jvm, messaging and result, where the real libraries do not provide them. ArrayMap, the Result failure type, EmptyCoroutineContext, DefaultConstructorMarker, RemoteMessage and ResultKt should come from their actual AndroidX, Kotlin and Firebase packages, so the file compiles against the real dependencies and matches the rest of the codebase.

Today the service imports ArrayMap from collection, ResultFailure from core, EmptyCoroutineContext from coroutinecontext, DefaultConstructorMarker from jvm, RemoteMessage from messaging and ResultKt from result. None of these match where the libraries actually define the types. I point each one at its real home: androidx.collection.ArrayMap, kotlin.Result.Failure, kotlin.coroutines.EmptyCoroutineContext, kotlin.jvm.internal.DefaultConstructorMarker, com.google.firebase.messaging.RemoteMessage and kotlin.ResultKt. Other files are being moved to the same names, for example kotlin.Result.Failure and kotlin.ResultKt in the outbox code, so I follow that instead of inventing a separate mapping here. The failure type's simple name changes from ResultFailure to Failure, so both instanceof checks must change with the import. One is the SessionStore lookup whose result feeds securePrefs. The other is the auth token read before WebSocketManager.sendToken. The logic stays the same: a failure still gives null, and the blank-token guard still holds.

Some imports stay as they are, namely coroutines.CoroutineBuilders, text.StringNumberKt and app.text.TextKt. They probably need a later look, but changing them here would widen the scope. A test should confirm that the file compiles, and that when the session lookup throws, the service falls back to plain preferences and sends no token.